Prefs has piled up many alias names for the same things: several names for getting the instance, a no-op load on the instance, putString/putBoolean next to saveString/saveBoolean, and a duplicate mSharedPreferences property. Callers use them inconsistently. Collapse them to one way of getting the instance and one set of save/get names, and update every caller.

Today LoadImageCoroutine imports Prefs under the alias PrefsUtils. It calls getInstance(), then load() on the result, which just returns the same object. It writes with the static putString and putBoolean, and both of those simply forward to saveString and saveBoolean. I'm removing the aliases from Prefs, so this file has to switch to the canonical names. It should import Prefs directly, call Prefs.getInstance() before each write the way SplashPresenter and MultiAction already do, and use Prefs.saveString and Prefs.saveBoolean.

The behaviour must not move. "base64" is still written before ViewResultActivity is launched. IS_VIEW_RESULT is still set to true after launch() and before hideLoading(). If encoding failed, an empty string is still saved.

The other callers need the same treatment: putBoolean and putString become saveBoolean and saveString everywhere. The Java binding uses Prefs.companion.init(), and that should become Prefs.getInstance() plus Prefs.Companion.saveBoolean.

A test should check two things. First, after the call "base64" and IS_VIEW_RESULT hold the expected values. Second, the launch happens between the two writes.